In the product list's lazy column content, the constructor parameter that holds the `ProductListScreen` is named `viewModel`. The screen also exposes its own `viewModel` property, so the code reads `viewModel.viewModel.isLoggedIn()`, and it is hard to tell at a glance whether the screen or the actual view model is meant. The sticky filter header and filter menu lambda have the same confusion. I want the names in these list item classes to say what each object really is, with no change in behaviour, so the code is easier to read and maintain.

Right now `LazyColumnContent` takes a `ProductListScreen` as `viewModel` and passes it everywhere. It reads state through `screenData.banners.get(viewModel)`, `maintenanceResponse`, `searchTextFieldValue` and `screenSellerList` in the same way. It checks login with `viewModel.viewModel.isLoggedIn()` and hands the same object to `VisitSummaryCard`, `FilterItemContent`, `StickyFilterHeader` and `SellerItemContent`. The object is a screen, not a view model, and the doubled `viewModel.viewModel` shows how misleading the name is. `StickyFilterHeader` and `FilterMenuSelectLambda` repeat the pattern, the lambda with calls like `viewModel.viewModel.sendEvent` and `viewModel.viewModel.readState`.

The fix is a pure rename. I'll call the parameter `screen`, which makes the access chain read `screen.viewModel.isLoggedIn()`, and that says exactly what happens. I could instead give the screen's inner property a new name, but that property belongs to `ProductListScreen` and other callers probably depend on it. Renaming only the private constructor parameters keeps the change local. Because only the names change, callers that pass arguments by position are not affected. Any caller that uses named arguments, such as `viewModel = ...`, would break, so I need to look for those.

I'll apply the same treatment to the neighbouring classes while I'm here, so the naming matches across the codebase. `StickyFilterHeader` and `FilterMenuSelectLambda` get `screen`. The oversea category item contents currently call their `FilterRepositoryHolder` parameter `scope` or `callbacks`, and it is really used for `listState`, so `lazyState` fits better. `OverseasDeliveryItem` gets `page` and `keys`. `CategoryPagerScreen` reads `viewModel.viewModel.rootCategory`, and the request classes call `viewModel.arguments.fetch...`. Those inner members look like they need clearer names too, `categoryState` and `shopApi`, which means changing the declaring classes and checking every reference.

Nothing about behaviour should move. The item keys stay the same: "member header", "searchBar", "sticky filter" and the index-based "seller_$index". So do the branches: the maintenance check, the blank search text that decides between the sticky header and the spacer, and the first-banner-only rule. A test of the rendered list should confirm this. It should check that, for logged-in and logged-out users, with and without maintenance data, and with blank and non-blank search text, the same items and keys come out as before. Mostly, a successful compile plus those existing checks passing is the proof.